The Gtalk speech wrapper lives in the sytazo plug-in, so xucker's speech code can only reach it through that plug-in's package. The Gtalk class should belong to the xucker speech plug-in's own gtalk package. Then the players, the startup code and the sytazo actions and views all use one shared class.

Right now PostWindowOpen imports Gtalk from sytazo, next to GtalkPlugin. GtalkPlayer and the sytazo action delegates do the same. I want the Gtalk wrapper itself in org.fensafen.xucker.rcp.speech.gtalk, beside the new GtalkSpoken type for the phoneme report lines. GtalkPlugin stays in sytazo, because it is the activator and it finds the gtalk directory under the plug-in folder. So in this file only the Gtalk import moves to the new package. The GtalkPlugin import stays as it is.

I could leave sytazo.Gtalk as a thin subclass so the old imports keep compiling. But that gives two names for one class, so instead I repoint every importer. Everything else that still imports sytazo.Gtalk needs a look. The bundle manifests probably need the new package exported and imported. A build that compiles PostWindowOpen and the sytazo views against the new package is the main check.